In WsCheckerActivity, the request code used when launching the WhatsApp share intent and matched in onActivityResult is named PERMISSION_REQUEST_CODE, although no permission is ever requested with it. The name misleads anyone reading or extending the share-result handling. The code should make clear that this value identifies the share flow, and the share behaviour must stay exactly as it is now.

Right now the activity builds an ACTION_SEND-style intent aimed at com.whatsapp with the share text, then starts it with startActivityForResult using a constant named PERMISSION_REQUEST_CODE with value 1234. In onActivityResult, for RESULT_CANCELED or RESULT_OK it matches that code, sets "isShared" to true and goes to SplashActivity. Any other result code sets "isShared" to false and shows the share layout again. Nothing here involves runtime permissions, so the name tells a reader the wrong story and invites mixing it up with a real permission request later.

I'll rename the constant to SHARE_REQUEST_CODE and keep the value 1234, so nothing changes at runtime. I'm renaming instead of adding a second constant so only one identifier stays in use. All three places that use it need the new name: the startActivityForResult call and both case labels in onActivityResult. Because the constant is private, other classes can't refer to it. Still, I should search the project for any leftover PERMISSION_REQUEST_CODE mentions in this class. A test only needs to confirm the result handling is unchanged: a canceled or OK result for 1234 sets isShared to true, and any other result code sets it to false.